The pet overlay window manager is hard to read and maintain because it refers to RxJava and the logging library through opaque single-letter names such as rx.c_2, rx.c.b_2 and com.c.a.d.a. One overloaded method "a" can mean emitting a value, emitting an error, composing, subscribing, debug logging or error logging. The code should use the libraries' documented names, and the unzip stream should carry a proper element type. Runtime behaviour must not change. This matters because the same cleanup is happening across the project, and nobody can safely change code they cannot read.

Today the manager logs its instance hash in getInstance, and logs messages and failures in showPetView and removePetView, all through com.c.a.d.a. Earlier in the class, before removePetView, it builds a frame callback typed as rx.c.b_2<List<File>> and passes it through loadPetFiles, downloadPetZip and unzipPetFiles. unzipPetFiles calls c_2.a with a c_2.a_2<Object> subscriber body. That body unzips the downloaded archive, sorts the entries and hands the list on with subscriber.a, or hands an exception to subscriber.a. The chain then goes through .a(SchedulerTransformer.applySchedulers()) and .a(listAction, error logger). Every step is spelled "a", so the meaning depends entirely on argument types.

The work is to map each call to the documented API, and I have to read the arguments to do it. subscriber.a(list) is onNext and subscriber.a(e) is onError. The first chained .a takes a transformer, so it is compose. The second takes a success action and an error action, so it is subscribe. For logging, com.c.a.d.a with a throwable first is Logger.e, and with a format string first it is Logger.d. That pattern matches how the sibling files render com.c.a.d.b(tag).a(...) as Logger.t(tag).d(...). I keep Logger.d("showPopupWindow", new Object[]{}) as it is, rather than tidying the empty varargs, so the output stays identical.

The callback type becomes Action1<List<File>> in all four places it appears: the local lambda and the three private method signatures. These are private, so no outside caller should break, but I still want to check that nothing else in the project passes a callback into this class under the old type. In unzipPetFiles I tighten the OnSubscribe type parameter from Object to List<File>. With Object, handing Action1<List<File>> to subscribe would not line up cleanly. With the real element type, the chain typechecks and says what flows through it.

I considered reshaping unzipPetFiles, for example with fromCallable, or swapping Logger for android.util.Log. I am not doing either. The aim is a rename with no change in behaviour, and the other files in this change keep Logger and keep the create-based structure. Staying consistent with them keeps the review mechanical. One thing I should still check is that SchedulerTransformer.applySchedulers returns something compose accepts once its own references are updated.

On edge cases, the unzip body does not call onCompleted after onNext. I am leaving the emission sequence exactly as it is, because changing it is outside a rename. Errors from ZipUtils.unzip or from sorting still reach onError and are only logged under "unZip", so listAction never runs in that case, the same as before. The local copy of animView captured before the callback also stays, so a replaced view does not get frames meant for the earlier one.

Alongside this, the imports change to rx.Observable, rx.functions.Action1 and com.orhanobut.logger.Logger. The build must expose the RxJava and logger artifacts under those names, and the other utilities must follow the same mapping. A test should pin down three things. First, unzipPetFiles delivers the sorted file list to listAction on the scheduler that applySchedulers picks. Second, an unzip failure is logged and does not crash or invoke listAction. Third, showPetView and removePetView still swallow and log exceptions instead of throwing.